The shared base class for the app's Robolectric tests leaks state from one test into the next. Hawk storage and the view model factory stay tied to the first test's application. Tests such as the RC lookup and stolen-vehicle checks that read cached values or use view models can then see stale storage or services. Each test should start from its own fresh install.

Today the base test class does two things around each test. Before it, it points the server property at the mock server and sets an ANDROID_ID. After it, it closes the AppDatabase singleton and clears it by reflection. Two other pieces of process-wide state survive, though. Hawk is built once, and its destroy() does nothing, so it stays bound to whichever application built it first. ViewModelProvider.AndroidViewModelFactory caches a static instance that holds the first test's application. AndroidViewModels created in later tests would then get that stale application and the services hanging off it. The new lookup tests hit Hawk caches and view models, so this probably shows up as wrong cache hits or misses depending on test order.

In the @Before I call Hawk.init(app).build() so Hawk rebinds to the current install's storage. In teardown I null the factory's sInstance field by reflection, the same way the database singleton is already cleared. A test should check that a cache written in one test is not visible in the next.